When a user reports a wrong restaurant entry and picks the opening-hours option, the prepared email text is the "restaurant has moved" message, not the opening-hours one. The email body should match whichever of the four reasons the user chose. The restaurant's name and id should also appear in the body exactly as they are, even if they contain characters such as "$" or "\". Loading the restaurant image should not leave its download stream open. A failed download whose exception has no message should log the failure rather than fail again while logging.

In the report-error dialog of RestaurantDetailFragment, each choice builds a body from a string resource and fills in "@NAME@" and "@ID@". Case 2 is meant for opening hours but reads restaurant_error_email_moved_body, a copy-paste slip, so two choices send the same text. I switch it to restaurant_error_email_opening_body. That resource probably exists already, since the matching test now asks for it, but I still need to check it is defined in every locale. The placeholders are filled with replaceAll, which treats its replacement as a regex replacement string. A restaurant name containing "$" or "\" would then throw or come out garbled. String.replace substitutes the literal text, which is all that is needed here. The patterns are plain tokens, so no quoting is required, and replace still swaps every occurrence, just as before. I change all four cases so they stay consistent.

The image-loading task opens a URL stream and decodes it, but never closes the stream. A try-with-resources block closes it on both the success and the failure path. The catch stays broad, so decode and network errors still return null, and onPostExecute behaves as the comment says. Log.e is given e.getMessage(), which can be null, and Android's logging probably rejects a null message. That would turn a handled failure into a crash inside the catch. Wrapping it in String.valueOf logs "null" instead. try-with-resources needs a language level that supports it, which I should confirm in the build setup.

The restaurant test walks through the four choices and compares each against an expected body. Its third entry currently expects the moved body, which made the bug look correct, so it has to expect the opening body. A useful extra check would use a name containing "$" and confirm it appears verbatim in the email text.